Several places declare API results with the type `io.reactivex.g`, which is unclear and does not match RxJava's `Observable` that the Retrofit calls are meant to return. The code should use the proper RxJava and OkHttp types so the store and wallet modules compile and stay readable.

In this presenter, `loadOrderDetail` and `loadOrderCode` store the result of `getStoreUrl(activity).getCrowUpOrderDetail(id)` and `getCrowUpOrderCode(orderId)` in locals typed as `io.reactivex.g<ResponseBean<...>>`. Then they call `view.showProgress("")` and subscribe. The name `g` is unclear and does not match any RxJava type I expect. The same odd name shows up in `ApiService`, which also imports `okhttp3.be` where `ResponseBody` is meant. It shows up again in every `PagedPresenter` subclass's `buildPageRequest`. Fixing only this file would not help, because the local type has to match what `ApiService` declares.

So I switch every declaration to `io.reactivex.Observable` and change `okhttp3.be` to `ResponseBody`. Here I keep the fully qualified form in the presenter, as the other presenters do, instead of adding an import. The rest of each method should stay as it is, including the progress shown before each load. Remaining uses of `g` in files I have not touched yet still need a search. The check is a clean build, plus confirming that both loads still show progress and hide it on success and on failure.